The Android Auto car service still reports its start through the old analytics tracker. Meanwhile the authenticator and Firebase messaging services are moving to the app's newer tracker. Service-start tracking should use one consistent tracker, so the Auto service needs to report through the same one the other services use.

Right now IxleLixAutoService injects an AnalyticsTracker2 into ixleLixAnalytics. After injection it calls trackService with AnalyticsTracker2.ServiceType.IxleLixAutoService. The authenticator and Firebase messaging services are switching to EventTracker from app.analytics, which has trackBackgroundService and a BackgroundService enum that includes an IxleLixAutoService entry. If I leave this service alone, it is the odd one out still tied to the old tracker. I'll swap the import, the injected field type and the call, and keep the field name so nothing else in the class moves.

The tracking call stays after the injection branch. Otherwise the lateinit field would be read before it is set. I still need to check that the injection graph used by Injector.inject provides EventTracker for this service. Something should also confirm that creating the service records the IxleLixAutoService background-service event exactly once through EventTracker.